The interval sweep's local and parameter names contradict what they hold, which makes the placement logic hard to follow and easy to break. Lists of blocked intervals are called `free` and `freeSpans`, a flag meaning "this entry sorts before the new one" is called `larger`, two strict "is beyond the node edge" checks are called `gt` and `gte`, and a cell about to be removed is called `next`. Terse names such as `ns`, `nb`, `obst`, `fs`, `sp` and `penalty` add to the confusion. Rename them so the code reads as it behaves, with no change in behaviour.

What bothers me most is the blocked/free inversion. In the per-axis placement loop, the variable called `free` is filled from `horizontalBlocked` or `verticalBlocked`. In `placeWithSpans` it is filled from `computeBlocked`. `fitsInSpans` takes it as `freeSpans`, yet its doc comment says it returns false when a blocked interval covers the slot's clipped range, and the body rejects exactly that case: the first interval whose max exceeds `lo` decides, and the slot is rejected if that interval's min is below `lo` and its max is above `hi`. A reader who believes the name would read the test backwards. All of these become `blocked`, and the comment's own worked example (blocked [2,10] rejects [4,8] but passes [1,8], and an empty list accepts everything) should refer to the renamed parameter.

That rename causes collisions I have to handle. `placeWithSpans` already has a `SelectionSet blocked`, which holds the spans of the other axis that seed the obstacles. `cacheBlocked` likewise has a `List blocked` that holds `verticalSpans` or `horizontalSpans`. Both really hold spans, not blocked intervals, so I will call them `blockedSpans`, which matches the parameter name `computeBlocked` already uses. Inside `computeBlocked`, the alias `obst` for that parameter becomes `spans`, and `assignPositions` gets a parameter called `spans` to match. None of these clash with the fields `horizontalSpans`, `verticalSpans`, `horizontalBlocked` and `verticalBlocked`.

The other misleading names are about meaning, not abbreviation. In `insertSorted`, `larger` is true when the current entry's max is below `hi`, or the maxes are equal and its min is at most `lo`. That means the entry sorts before the new one and the scan should move past it, so `sortsBefore` says what it is. In the extremes update, `gt` and `gte` both use a strict `<` after the sign flip. One compares the node's opposite edge with the old value `cur`, the other with the new `value`. The names suggest two different comparison operators, which is false. `oldBeyond` and `newBeyond` describe what is actually tested. In the merge loop of `computeBlocked`, `next` holds `cur` before `cur` advances and is then passed to `removeCell`, so it is the absorbed cell, not the next one.

The rest is plain readability. `ns` becomes `neighbour`, and `nb` in both the limit recomputation and `markNeighboursDirty` becomes `sideNeighbours`. `fs` becomes `interval`, `sp`/`curSp` become `span`/`curSpan`, `out` becomes `existing`, and the `BendCost` parameter of `register` becomes `cost`, which matches its Javadoc.

I am deliberately not restructuring anything, for example turning the list into real free intervals so the old name would fit. That would change `fitsInSpans` and `computeBlocked` semantics and risk behaviour changes in a module where the cached lists feed placement directly. Renaming keeps every expression, comparison and call order intact. The only risk is a rename that accidentally shadows or captures a different variable. So I need to check each scope: that `blocked` in `placeWithSpans` now refers to the `List`, that `obstacles` is built from `blockedSpans`, and that nothing left over still refers to an old name. Since nothing outside this file should depend on local names, no other file needs to change, though a quick search for stale references is still worth it.

Because behaviour must be identical, existing tests should pass unchanged. If coverage is thin, I would pin down the `fitsInSpans` contract from the comment: blocked [2,10] rejects clipped [4,8], accepts [1,8], and an empty list accepts all. I would also check that `insertSorted` orders by anchor end, then anchor start, and that the merge absorbs overlapping intervals but keeps merely touching ones separate.